The training flow test expects the result screen to open as a plain activity start once the last counted action finishes, with nothing started for a result. The test should instead confirm that the result screen comes out of the same for-result channel as each action screen, and should still hold the screen open until it finishes.

Right now the test jumps the main looper forward 20 seconds in one go, checks that the count reads 1", then idles one more second and expects the next action screen. After the two remaining counted actions it asserts that no further activity was started for a result and reads ShareActivity from the plain started-activity queue. The training activity probably now opens the result screen the same way it opens action screens, so the last progress after the loop is not null. I need to assert that its intent targets ShareActivity and that training.isFinishing() still holds. I'll also add a short comment saying the result screen opens after the last action.

I'll replace the single 20-second jump with twenty one-second steps. The countdown ticks once a second and probably reschedules itself each time, so advancing one tick at a time follows the real clock more closely. The 1" check, the null check just before the final second, and the INDEX of 2 on the next screen keep pinning the exact boundary. The database checks that follow stay as they are.